After the image screen opens, ImageClickListener passes a new CarGalleryFragment to AdManager.showAd as the ad callback. Other click listeners do the same with their own unrelated objects. A fragment should not be created just to fill the callback slot. Each of these calls should instead pass one shared do-nothing action that says plainly that nothing runs when the ad finishes.

Right now, after the activity starts with the "images" extra, this listener calls AdManager.showAd(activity, new CarGalleryFragment(), false, 2). The click flow never uses that fragment. It only fills the callback argument. It costs an allocation of an unrelated fragment, pulls in the gallery import, and hides the fact that the ad's completion is ignored. Sibling listeners have the same pattern with their own objects: VehicleByColorCallback, ColorsAdCallback, CarDetailOpenedCallback, an unclear com.google.gson.internal.f_2, and even a CoroutineLauncher.

I'll add a single NoOpAction in app.home and pass it at every one of these call sites. The listeners then read the same and say what they mean. Writing an anonymous lambda at each site would also work, but it repeats the same thing. The ordering stays the same: startActivity first, then the ad with false and 2, so the screen opens even if the ad never calls back. I still need to check whether any of the old callback classes did real work, like resuming something, before I drop them. A test should check that the image activity starts with the "images" extra and that the ad request goes through without crashing.